The generated Moshi adapters, including ErrorResponseSchemaJsonAdapter, import helpers from an `unnamed` package that does not exist, and they call members with unclear names such as `hfb.d` and `hob.c`. The adapters need to compile against the real Moshi library so that responses like ErrorResponseSchema can be parsed again.

The adapter imports `unnamed.hfb`, `unnamed.hob` and `unnamed.vk6`. It builds the list type with `hfb.d(List::class.java, ErrorSchema::class.java)`. It also passes `hob.c` as the last parameter type when it looks up the defaults constructor of ErrorResponseSchema. No such package exists, so the file cannot compile. From the way these names are used, `hfb` acts as Moshi's `Types`, `hob` acts as `com.squareup.moshi.internal.Util`, and `vk6` probably acts as `JsonWriter`. `d` builds a parameterized type, so it maps to `newParameterizedType`. `c` is the class used as the trailing marker for a synthetic constructor, so it maps to `DEFAULT_CONSTRUCTOR_MARKER`.

I could rename every usage of `hfb` and `hob` in the body. Instead I'll import the real classes under the old short names as aliases. That keeps each body edit down to the member names, and the same pattern applies to the other adapters. Those include `hob.l` becoming `unexpectedNull`, and a variant that uses the aliases JsonTypes and MoshiUtil. What remains is to check any other uses of `vk6` in this file. A test should decode an ErrorResponseSchema both with and without the "errors" key. That covers the direct path and the reflective defaults-constructor path.